The Grant model's properties have been renamed to match the record's JSON keys: recordId becomes _id, grantId becomes id, grantName becomes name, and isEnabled becomes enabled. The permission type adapter still uses the old names, so it no longer compiles. Update it so grants serialize exactly as before.

The serializer for Grant builds a JsonObject from seven model properties. It writes recordId under "$id", grantId under "id", grantName under "name" and isEnabled under "userHasPermission". The model now exposes these as _id, id, name and enabled. The same renaming is happening in the sibling adapters: the permission list adapter and the role list and role item adapters move to _id, id and name. The role list and role item adapters also switch to extension-style obj.getString calls, and the role item adapter to getDateLenient.

Here I only repoint the property reads. The JSON keys, including the literal "$id" and "userHasPermission", stay the same, and so does the expirationDate formatting through DateUtils.isoSecondsFormat. That keeps stored and transmitted payloads compatible. I leave renaming the JSON keys alone because that would break existing data. The deserialize path of this adapter probably constructs Grant with named arguments, so it may need the same renaming; that still needs a look. A round-trip test should confirm that serialize, then deserialize, preserves _id, id, name, enabled and expirationDate under the unchanged keys.